The screen tests for the timer activities each carry their own copy of the same plumbing. Every one of them resets the database between tests, advances the looper clock, reads text out of views, opens a screen by tapping a box on Main, and queries the day's saved rows, and each does it slightly differently. TimerBreastTest, for instance, resets the database through a different helper than the others. Keeping these copies in step is tedious, and so is writing a new screen test. The tests should share one set of these steps, and each test class should keep only what is specific to its own screen.

Right now TimerSleepTest opens the database through NursingListDAO and closes it straight away in setUp to get a fresh DB per test. It has a private open() that clicks ui_sleep_view_group on Main, takes the next started intent from Main's shadow, pauses and stops Main, then builds TimerSleep from that intent. It has a private idle(int) that advances the main looper by a Duration of seconds. Its sleepRows() builds a NursingListDAO and calls selectNoteList(3, …) with today's "MM.dd" key taken from ShadowSystem.currentTimeMillis(). The assertions also cast views to TextView inline to read timer_tv and ui_state_action_tf. TimerMilkTest has nearly the same set: an idle, an open that stops Main, a text(Activity, int) helper, and pumpRows using type 2. TimerBreastTest names its clock helper seconds, and its open leaves Main running. It also has a backToMain and queries through GroupListDBHelper.

I'll put these steps into one package-private final class in kr.calnono.nurse.activity, called Screens, that all the tests import statically. It gets freshDb(), seconds(int), text overloads for Activity, Dialog and View, and rows(type, now), which goes through the app's DAO. I'll pick the name seconds over idle because it says what the argument means. One test already uses it, so that file only needs its import changed.

The one real divergence is whether Main is stopped before the new screen is built. The sleep and milk tests stop it, and later they do main.restart().resume() when returning. The breast test keeps Main running and returns through pause().stop().restart().start().resume(). I don't want to force one lifecycle on every test, because their assertions depend on Main's state afterwards. So the shared open takes a stopMain flag, and backToMain covers only the case where Main stayed running. Each test class keeps a one-line private open() that passes its own box id, activity class and flag. That keeps the call sites short, and the click-intent-build sequence stays written once.

In TimerSleepTest the flag stays true, so the order of click, intent capture, pause, stop and build is the same as today. sleepRows keeps type 3 and the ShadowSystem time, just routed through rows. The inline TextView casts become text(...) calls and the three idle calls become seconds calls. After that, the imports for Intent, Looper, TextView, SimpleDateFormat, Duration, RuntimeEnvironment and NursingListDAO are no longer used and can go. shadowOf is probably still used for the drawable check on the play button, and ShadowSystem is still needed for the time, so those imports stay.

There are edge cases. freshDb depends on the DB helper being a static, which is why opening and closing it drops the instance left from an earlier test's data dir. I need to confirm that closing through NursingListDAO has the same effect the breast test got from closing GroupListDBHelper directly. The breast test's rows helper also went through GroupListDBHelper.select, so I need to check that selectNoteList gives back the columns its assertions read. While I'm doing this I'll also add press(AlertDialog, which), which clicks a button and idles the looper, for the tests that answer dialogs. The other screen tests that aren't part of this pass will need the same migration.

No behaviour should change, so the existing assertions are the check. In the sleep test that means the "passing for [00:05]" and "[00:13]" timer texts, the lullaby player moving to STOPPED on save, the sleepIng label on Main after leaving, and the cancel path dropping the session. They should all still pass unchanged on top of the shared helpers.